A pokemon property string like "chimera-body-shiny=false" is currently treated as a request for the "chimera-body-shiny" aspect, just like "=true" is. Explicitly turning an aspect off should not count as requesting it. Only values the aspect's property type accepts as enabling it should count.

Right now hasRequestedAspect checks properties.aspects and then splits originalString on whitespace. For each token it yields the whole token, the part before "=", and the part after "=", and matches any of them against the aspect. So the key side matches no matter what the value is, and "chimera-body-shiny=false" reads as a request. I want to keep the key match but gate it on the value. The code already has ChimeraAspectPropertyType, so I'll build one for the key and call fromString on the value. If that returns null, the key doesn't count. That way the property type alone decides which values mean "on", and I don't need a second hardcoded list of accepted strings.

The whole-token and value-side matches stay the same. A token with no "=" gives an empty key. Its value is then the whole token, because substringAfter without a default returns the full string, so it depends on what the type returns for that. Since an empty key never equals a real aspect, it's harmless either way. I'm assuming the property type's constructor accepts an empty or arbitrary key, and that still needs a look. Tests should pin down that "=true" counts, "=false" doesn't, and a bare aspect token still counts.